In the debug settings screen, the local variable holding the DRM identifier line for the support email is named `DrmIdStr`. That capitalized name breaks Java naming conventions and sits oddly beside `serialStr`. It should follow lower camel case so the email-building code reads consistently and stops drawing style warnings.

The email handler in DebugSettingFragment builds two labelled strings before composing the support email. `serialStr` is lower camel case. `DrmIdStr` starts with a capital, which in Java suggests a type name and trips style checkers. It is set to "DRM: " plus `foMediaPlayer.getDrmUniqueIdentifier(getActivity())` when `mIsDataPopulated` is true, and to "DRM: Not generated yet" otherwise. It is then joined into the body between the serial line and the parental control line. I only want to rename it to `drmIdStr`. The branching and the text stay exactly as they are.

The variable is local, so it has four uses: the declaration, the two assignments in the if/else, and the one read when the body is built. Nothing outside the method can depend on it. This belongs to a wider naming and tidy-up pass across other fragments and the user service, and each of those renames is local too. A test only needs to confirm that the email body is unchanged, including the "DRM: Not generated yet" case. Mostly the compile proves every use was renamed.